UI updates from our presenters and coroutine helpers go through `z_2.o`, a helper with an unclear name inside Google's internal ML Kit package. We should not rely on another library's internal API: it can change or vanish with any dependency update, and the name tells readers nothing. The screens should keep updating the view on the main thread exactly as they do now, through a helper the project owns.

Today `confirmPayment` and similar suspend code run repository calls and then wrap every view call in `z_2.o { ... }`. Examples are `hideProgress`, `showInfoDialog` and the closing `showLoading(false)`. The block apparently switches to the main thread so the view is touched from the right place. The import comes from `com.google.android.gms.internal.mlkit_common`, an internal package of an unrelated library. I plan to route these calls through `UiHelpers.withMainContext` in `app.util4` and replace every call site one for one, so each block body stays identical. I am not wrapping the calls inline with `withContext(Dispatchers.Main)` at each site. A single named helper keeps call sites short and gives one place to change how the main thread is reached.

The helper has to be usable from plain suspend functions and from inside `collect` lambdas, as in `ProfilePresenter`. It should probably suspend until the block finishes, so ordering is kept. For example, `confirmPayment`'s final `showLoading(false)` must still run after the earlier error handling on every result. The same swap covers the account selection handler, steps, pin code, signature and questionnaire code, and probably more. After that, no reference to `mlkit_common` should remain anywhere. A test should check that the view calls run on the main dispatcher, in order, and that loading is turned off for both success and failure results.